The dashboard screen and its callbacks read views from the home binding by their activity_dashboard ids, such as container, topNavigation, retryButton and closeButton, but the binding only exposes its own field names. The screen needs to reach those same views under the dashboard names.

Today HomeBinding is an abstract ViewDataBinding that keeps final fields for the views in its layout, such as listLayout, navigationView, headerLayout, root, contentFrame, title and icon. These are assigned in the constructor. The dashboard code expects names from activity_dashboard instead, so the names it reads do not exist on this binding. I could rename the existing fields, but other code probably still reads navBar, root, title and the rest, so renaming would break it. Instead I add a second set of final fields that alias the same instances and assign them in the constructor right after the originals. The mapping is container to listLayout, topNavigation to navigationView, bottomNavigationContainer to headerLayout, noInternetContainer to root, dashboardLayout to contentFrame, retryButton to title and closeButton to icon.

The declared types must match each source view's type. CurvedTopNavigationView, ConstraintLayout and FrameLayout need to be assignable from the constructor parameters, and I still need to confirm that. It also matters that retryButton is a TextView that is really the title. LOCAL_FIELD_COUNT stays 0 because no observable fields are added. A test should check that each alias is the identical instance to its source field.